The EMF model classes in the capture package hardcode the literal 0 as the feature ID of their single containment list. The affected classes include the package-extensions container and its siblings for files, groups, folders, targets and master/slave. These literals happen to match the generated feature IDs today. Nothing ties them to the package metadata, though, and they hide which feature is meant. If the package is regenerated or reordered, the objects will quietly report the wrong feature. I want each of these classes to refer to its feature by the package's declared ID so the code stays tied to the model.

PackageExtensionsImpl builds its packageExtension list lazily as an EObjectContainmentEList and passes 0 as the owning feature ID. That same 0 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class has one structural feature, so 0 is probably its correct ID. Still, the number stands alone. The package interface CapturePackage is where the generator publishes the feature constants, and here the constant that names this feature is PACKAGE_EXTENSIONS__PACKAGE_EXTENSION. If its value ever stops being 0, the containment list will fire notifications under the wrong ID. The reflective switch will also fall through to super and lose the feature.

The fix is to replace every 0 in this class with that constant, both in the list constructor and in all five switch labels. I keep the list and the switches in step on purpose. If I changed only one of them, eInverseRemove could receive an ID it no longer matches. I'm not rewriting these methods to look the feature up through eClass() at runtime. The static constant matches the EMF-generated pattern and compiles to the same switch. Because the constant is static final, it still works as a case label.

FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and TargetsImpl follow the same single-list pattern and need the same treatment with FILES__FILE, GROUPS__GROUP, MASTER__SLAVE, FOLDERS__FOLDER and TARGETS__TARGET. Other Impl classes in the package probably have the same problem and need a look. I also have to confirm that each of these constants exists in CapturePackage and is accessible from the impl classes. If the values differ from 0 anywhere, then behaviour changes, and that case is really a bug fix, not a cleanup.

A test should pin down that eGet on each constant returns the same list as the typed getter. It should check that eSet followed by eIsSet reports true and that eUnset clears the list. Removing a contained child through its container should also detach it. Each check should use the feature ID that eClass() resolves for that feature.